The red-packet guide page, which is shown only once, decodes its intent extra keys, its MMKV flag key and its message format through a guide-specific string decoder. Other modules are moving off their own decoder classes, such as the ad fragment and the config holder. Keeping one more separate decoder class for a single screen means duplicated code and one more place to keep in step. The guide page should use the shared ad-side string decoder while keeping its behaviour the same: it shows once, passes the same two numbers, and renders the same message.

Right now qfh8 pulls every string it needs from GuideStringDecoder.decryptString. That covers the two intent extra keys written in the static launcher and read back in ⰲ, the MMKV key that ᴐ checks and ⰲ sets to true, and the format string for tv_message. The page itself is simple. It starts once, stores the flag, reads newNo1 and newNo2 with a default of 0, feeds newNo1 to pfjcxse1.setData4Guide, and formats the message from both numbers.

The need is to consolidate. DrawFeedFragment drops AdStringDecoder and oakhhyn7 drops ConfigStringDecoder, and both switch to app.ads.StringDecoder. That class now exposes a static decryptString(byte[], byte[]) that hands off to decrypt, so it works as a drop-in. I'll point this file at the same class and leave the call sites alone: same method name, same argument shape, only the class reference changes. Other modules are going to app.bridge.StringDecoder. Since this is an ad-adjacent guide screen living in the alipay sdk packages next to the config class, app.ads looks like the better fit. I'll pick one target and not mix them inside the file.

The main risk is that the decoded values change. The launcher and ⰲ must resolve the same extra keys, or newNo1 and newNo2 quietly fall back to 0. The MMKV key must also stay the same as the one written by earlier installs, or users will see the guide again. All of this depends on the shared decrypt producing the same output as the old guide decoder for the same byte arrays. That probably holds, but I still need to check it, along with the format string keeping its two integer placeholders so String.format doesn't throw. Once nothing imports GuideStringDecoder any more, its class can be deleted. I still need to search for any remaining users first.

A test should start the page through the static entry with two distinct numbers. It should confirm that ⰲ reads both values back, that the MMKV flag is set so a second call to the entry does not start the activity again, and that the rendered message includes both numbers.